The view models build their message holders from a home-grown set of function, lambda-base and settable-live-data types instead of the standard AndroidX and Kotlin ones. I want the shared message holder factory on the standard types so it fits how the rest of the layer creates and observes lazy LiveData.

Today `MessageDataFactory` extends `LambdaBase`, implements `Initializer`, and its `create()` returns a fresh `SettableLiveData<String>`. `BaseViewModel` wraps the shared `INSTANCE` with `LazyValues.of` to build its message holder. `BaseViewModel` is moving to Kotlin's `LazyKt.lazy`, which takes a `Function0` and gives back a `Lazy`. So this factory has to become a Kotlin `Lambda` that implements `Function0` and produces an AndroidX `MutableLiveData`. The `StringSubjectFactory` variants and `RespondStringSubjectFactory` move from the unclear `i_2`/`a_2`/`l_2` types to the same pair at the same time.

I could put a small adapter around the old factory instead. I won't: that keeps two abstractions alive for no benefit. The factory needs to stay a stateless singleton that returns a new holder on every call, so each view model's lazy holder owns its own LiveData. I still need to check that the overriding method's name matches what `Function0` declares. `create()` is kept here, and the sibling factories use `a()`.

A test should check two things. First, two view models get distinct holders. Second, repeated `getMutableMessage` calls on one view model return the same instance.